The application class refers to AndroidX lifecycle types and the Glide entry point through short, unclear names such as l_2, s0_2, t_2 and b_2. A reader cannot tell what getAppCoroutineScope returns or what gets registered at startup. These references should use the libraries' real class names so the startup and scope code reads clearly. Behaviour must stay exactly the same.

Today getAppCoroutineScope is declared to return t_2 and builds it with l_2.e(s0_2.i.f). In onCreate the code passes com.bumptech.glide.b_2.a(this) to registerComponentCallbacks and hands featureFlagsManager's process lifecycle listener to s0_2.i.f.a. From how they are used, s0_2 is probably ProcessLifecycleOwner, l_2 the LifecycleOwnerKt helpers, t_2 LifecycleCoroutineScope and b_2 Glide. I plan to change only the type names in the imports, the return type and the call sites. The member names e, i.f and a stay as they are, because renaming those would reach into library bindings well beyond this class. The same renaming of Glide, RecyclerView and Dagger types is going on in related classes, so the names should match across them.

The risk is the public return type of getAppCoroutineScope. Every caller that stores or passes the scope must accept LifecycleCoroutineScope, and I still need to check those call sites. Nothing about runtime behaviour should change. A build check plus a startup check should confirm two things. First, the Glide component callbacks and the feature-flag lifecycle listener are still registered in onCreate. Second, the scope that is returned still launches work.